The doorbell live-view screens, focus mode and fullscreen, track the stream quality with bare 0 and 1 and compare against those raw numbers when choosing the SD/HD icon and toast, flipping on a tap, and reverting after a failed switch. The meaning lives only in a comment. If the player's quality codes ever differ, the screens would show the wrong icon or send the wrong value. These screens should use the player's own named standard and HD quality values throughout, so they always match what the player expects. Visible behaviour should not change.

In the focus mode activity, `qualityType` is an int field that starts at 0, with a comment saying 0 is medium and 1 is HD. Several places read or set it. The icon is set right after the play request. The quality switch method flips the value and the icon before calling `player.switchQuality`. The success callback picks the STD or HD toast, and `onError` flips the value back and resets the icon. Every test and assignment uses the literals 0 and 1. So the screen silently depends on the player taking those exact numbers, and nothing in the code ties the two together.

I plan to use the player's named constants, `DsCamPlayer.STD_TYPE` and `DsCamPlayer.HD_TYPE`, at the field initializer, in the icon selection after the play request, in the flip in the switch method, in the toast choice, and in the revert inside `onError`. I want the player's constants rather than private constants in this activity. The value goes straight into `switchQuality`, so the player should be the single owner of what those codes mean. The fullscreen doorbell activity has the same logic and needs the same treatment, including its `onError` icon lambda, so the two screens stay consistent.

The behaviour should stay the same only if `STD_TYPE` is 0 and `HD_TYPE` is 1. The old comments suggest that is probably the case, but I need to check it in `DsCamPlayer` before relying on it. There is also a persisted quality value that is saved on success and probably read back at startup. If stored values were ever written as raw numbers, they have to match the constants as well. The `revertedType` comparison in this activity's `onError` icon lambda still needs a look, to make sure it uses the same named value as everything else. The "0 中等 1 高清" comment should agree with the constants or point to them.

A test should check that one toggle moves from the standard value to the HD value and that the HD icon and the HD value are passed to `switchQuality`. A second toggle should return to standard. A failed switch should restore both the previous value and the matching icon. The success toast should follow the current value. These checks should give the same results on both doorbell screens.